The shutdown address screen (add or edit an address for outage notifications) does not treat its region field as a drop-down. In this screen's view binding, `dropDownRegion` is typed as a bottom navigation bar, but the layout uses the app's shared custom drop-down input there. So the screen cannot use the drop-down's own API, and binding can fail if the types disagree. The binding should expose the region field as the shared drop-down, the same component the mailing address and cabinet-connection screens use for their region pickers.

Today the binding class for this screen declares `dropDownRegion` as a `BottomNavigationView`, takes it as a constructor parameter of that type, and looks it up in `bind` by `R.id.dropDownRegion` into a variable of that type, breaking out to the missing-id path if it is null. A region selector is not a navigation bar, so the type is almost certainly stale, left over from an earlier layout. Because `ViewBindings.findChildViewById` is generic, assigning its result to a `BottomNavigationView` probably means a cast at bind time. If the inflated view is really the drop-down input, that cast fails when the fragment binds. At best, fragment code is stuck with navigation-bar methods that mean nothing for picking a region.

The fix is to make the declared type match the layout: the field, the constructor parameter and the local in `bind` all become `YasnoDropDownInputLayout`, from the shared core_ui drop-down package. The now-unused `BottomNavigationView` import goes away. I could type the field as a plain `View` and cast inside the fragment, but that moves the mismatch somewhere else instead of fixing it. Two of the other bindings touched alongside this one, for the mailing address and cabinet-connection screens, type their region drop-downs as this same component, so using it here keeps the screens consistent. The id lookup, the null check and the order of constructor arguments stay the same. Only the type changes.

Any fragment code that uses `binding.dropDownRegion` as a navigation view still needs a look and should move to the drop-down's API for setting items and reading the selection. A test should inflate this screen's layout, bind it, and check two things: that binding succeeds without throwing, and that `dropDownRegion` is the drop-down type, not null.